Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, such as IAnalyseClient, IEnvironment, ILoginSession or MediumRouter. In the comment helpers this means wrapping the call in an extra set of parentheses before chaining a method, which is noisy and easy to get wrong. A mismatched cast only fails at runtime. Loading a service by its class should give back an object of that type directly, so call sites read cleanly and the compiler checks the type. Behaviour, including analytics events, menus and share screens, must stay exactly the same.

In CommentUtils, every service lookup goes through ServiceLoaderFacade.load(context, SomeInterface.class), and the result is cast right away. The analytics calls read as ((IAnalyseClient) ServiceLoaderFacade.load(...)).advancedLogMge(event) or .logMge(...). The menu code does the same to get IEnvironment and ILoginSession, and the share and edit paths do it to get MediumRouter for editMovieShortComment, the share card params and createTopicShareCard. The class literal already names the type, so each cast only repeats information.

The casts are needed because load probably hands back a loosely typed object and not the type of the class argument. The fix belongs in the loader's signature: tie its return type to the Class argument, then drop the casts at the call sites. The casts appear the same way in CommentEditFragment, in ShareCardFragment and in a ChainAdapter subclass, so I am doing the call sites together and not just this file. Other files I have not opened probably cast the same way. I still need to search for every load call and clear them all, so the codebase ends up in one consistent style.

I considered a small typed wrapper around load, either inside CommentUtils or as a static helper. That would only move the cast into a new place and leave every other file as it is. I also considered leaving the casts in as harmless. Once load is typed, though, they are redundant, and the IDE will keep flagging them. Typing the loader and deleting the casts is the smallest change that actually removes the problem.

On behaviour: after erasure, the compiler still inserts a type check where a generic result is used as a specific type. So if a registered implementation did not match, it would still fail at the call site, much as the explicit cast does now. A null result passed through the old cast unchanged, and it still does, so the null handling in these helpers stays the same. The surrounding try/catch around the first analytics call stays in place and still catches what it caught before. In the menu code the long comment about item positions and channels is untouched, and so is the logic that reads ie and loginSession. Only the declarations lose their casts.

There are a few places to read carefully. The analytics call in the report branch and the one in the delete-count listener split across two lines, with .advancedLogMge(event) or .logMge(...) on the next line. Dropping the outer parentheses must not change what the chained call binds to. shareTopicCard passes the router's result straight into ActivityLauncher.startActivitySafely, and that nesting must keep its closing parentheses balanced. In shareCard the MediumRouter local keeps its declared type, which now matches the loader's return type exactly.

This is a type-level refactor, so the main check is that the module compiles with no new unchecked warnings at these call sites. A test should confirm that the comment menu still logs its click event through IAnalyseClient. It should also confirm that the edit path still builds its Intent from MediumRouter.editMovieShortComment, and that shareTopicCard still launches the intent from createTopicShareCard. A fake service registered with the loader can capture these calls.